Every doctor in the booking list shows the same "15+ years exp." and a 5.0 rating, whatever the hospital server actually sent. Patients choosing a doctor should see each doctor's real experience and rating (for example Dr. Arjun Nair's 4.7 from 540 reviews and 18 years). The booking flow also needs coverage for failure: a booking that cannot reach the server should leave the patient on the booking screen with their appointment list unchanged. Keyword-based doctor lookup for other departments should stay covered too.

When the view model loads departments, it calls getDoctors and maps every doctor through a copy that forces experience to "15+ years exp." and rating to 5.0. A comment in the startup sequence says loadDepartments and the separately launched loadDoctors both write doctors "each with the overwritten experience and rating", so the doctor list shows the fixed values no matter which one finishes last. The cause is that copy, not the card rendering. I will take the server's doctors as they arrive, with no copy, and trim the startup comment to say only that both write doctors and the last one wins. I still need to check that loadDoctors really passes the server's fields through unchanged. If it did its own overwrite, the race would bring the fake values back.

The test for the booking flow should pin the outcome the patient sees. After choosing Cardiologist and waiting for the list to be just d2, the card text "★ 4.7 (540) · 18 years exp." must be displayed. That text only matches if both the rating and the experience come from the server.

I also want the failure path of booking covered. The test picks Dr. Arjun Nair, stops the server, presses Confirm Booking and waits until isLoading clears. It then asserts that currentRoute is still "book_appointment" and that the appointments are still apt-1 then apt-0. This ensures a failed call neither navigates away nor adds a phantom appointment. I haven't confirmed that the booking code already behaves this way on a thrown call, so that needs a look. The keyword test for Pediatrician gains a second lookup. It calls loadDoctors with "Orthopaedics" in the model's viewModelScope, since it is a top-level function that takes the model, and waits for exactly d6. That shows a later lookup replaces the earlier doctor list.